The server's success code "10000" is typed out as a bare string literal in many activities, fragments, popup windows and async tasks, in both Java and Kotlin. Each check should use one shared, named definition of the success status. That way the meaning is obvious, and a typo or a future change to the code cannot quietly break a single screen.

In this activity, both response handlers accept a reply only when the status equals the literal "10000". One is the detail load that shows ll_content and calls setUIData. The other is the follow-list page that reads getViews. The same literal is repeated in many other places: AnalysisStockActivity, FundFragment, NetCheckUrlsFragment, both CustomContractWindow variants, FinancialDetailActivity, NewsListActivity, LoginAsyncTask and the Kotlin panel activities. Nothing in the code names what "10000" means, and FundFragment even carries a comment contrasting it with "1200".

I'll put the success code in the constant package next to CowboyHandlerKey and reference it everywhere. I'll keep each comparison's shape. Java keeps constant.equals(status), so a null status still fails instead of throwing. Kotlin keeps ==, != and NetCheckUrlsFragment's .equals, which are also null-safe. The value itself doesn't change, so behaviour should be identical. I won't touch "1200" or other non-success codes here. Tests can simply pin down that the constant equals "10000", and that a null or different status still takes the failure branch.